When the app is run under Robolectric, for example through the README's start command that launches it from the splash screen and screenshots the home tab, a cookbook form photo row fails to load its picture from the stored file path. The photo row should show the picture under Robolectric as it does on a device, and still clear when the path is null.

Today ItemPicBindingImpl's executeBindings calls setImageURI with Uri.fromFile(File(viewModel)) when the path is non-null, and setImageDrawable(null) otherwise, so a reused row drops its old picture. setImageURI goes through ImageDecoder for a file Uri, and that decoding fails under Robolectric, even with native graphics mode on. The app-level tests start the real app, so the photo row is reached and the picture cannot load. I could keep the Uri and add special handling for tests, but decoding the file myself with BitmapFactory.decodeFile works both on devices and under Robolectric and needs no test-only path.

I fold both branches into one setImageBitmap call. Its argument is viewModel?.let { BitmapFactory.decodeFile(it) }. A null path gives setImageBitmap(null), which clears the image like the old branch did. A path that cannot be decoded also yields null and clears the image instead of failing. The File and Uri imports go away. One cost is that decodeFile reads the full-size bitmap with no sampling, so a very large photo probably uses more memory than before. That needs a look. A test should bind a real image path and check that the ImageView has a drawable, then bind null and check that it is cleared.